In OrderTest, the test for paying a three-month VIP with too few points waits for a toast before checking it. The "积分不够" refusal should be checked right after the click, so a missing toast fails at once. The fragment helper's fully qualified FragmentActivity parameter should also be tidied.

The points test clicks rl_score on the PayTypeActivity and then calls waitFor until ShadowToast reports some toast before asserting "积分不够". The refusal is probably decided locally from the user's points, so the toast should already be there right after performClick. The wait adds nothing when the toast appears, and when it doesn't, the test spins in waitFor. waitFor also runs the main looper and its delayed tasks, so other queued work can run before the checks. I'd rather the test assert straight after the click, so a missing toast fails at assertEquals with the text it expected. The checks that follow stay the same: no order for the phone, and the user still has 100 points.

Separately, the fragment helper spells out androidx.fragment.app.FragmentActivity in full. I'll import it alongside Fragment and shorten the parameter. That changes nothing about behaviour and matches how the other types are referenced in this file.